The Robolectric tests can only drive the app through visible text: they can tap labelled buttons and check what is on screen. They cannot reach a form field by the label drawn above it, or tap an icon-only button that has a content description but no text. New access and sign-in flow tests need both of these to act as a user would.

Today the test helper class `User` starts the app and finishes onboarding, relying on `Host` for finding text, tapping and waiting. The app's forms (Form.e, Form.s) draw a label as a view and place the control directly after it in the same parent. So the dependable way to reach "the field under Seu nome" is to find the label with `Host.find` on `Host.screen(a)` and take the parent's next child. I would rather do this than look fields up by id or hint, because that is how a user reads the screen. It does assume that layout, so if a form ever wraps the label or the control differently, the cast to `ViewGroup` or to `EditText` fails loudly, which is acceptable in a test.

Icon buttons have no text, only a content description. For those I search the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and click the first match. If nothing matches, `get(0)` throws, which is the failure I want. I need new imports for `Activity`, `View`, `ViewGroup`, `EditText` and `ArrayList`. The new access tests (lock on return, reboot, signing back in) should use these helpers.